The repository factories for live events, channels, categories and highlights still refer to types under the unclear names `U7.c_2` and `w8.A` instead of the real Dagger factory interface and the coroutine dispatcher type. That makes them hard to read and leaves them out of step with the Kotlin repository classes they build, which take a `CoroutineDispatcher` for IO. The factories should be typed against the proper library types, so each one clearly produces its own repository and accepts a properly typed IO dispatcher, without changing argument order or behaviour.

`LiveRepositoryImpl_Factory` currently implements the raw interface `c_2` from `U7`. It stores five providers: `Api`, `FeedFallbackApi`, `LiveDao`, `LinkDao`, and a `Provider<A>` from `w8` for the IO dispatcher. Its static `create` wraps those providers. Its `newInstance` calls the `LiveRepositoryImpl` constructor with api, fallbackApi, liveDao, linkDao and ioDispatcher, in that order. The repository class it builds takes a `CoroutineDispatcher`. I can see this in `ChannelRepositoryImpl`, which is now a Kotlin class whose constructor is annotated `@Inject` and whose dispatcher parameter is qualified with `@Dispatcher(StvDispatchers.IO)`. So the `A` type in the factory is probably meant to be that dispatcher, but the name does not say so. The raw `c_2` also does not say which type the factory yields.

My plan is to import `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineDispatcher`. The class will implement `Factory<LiveRepositoryImpl>`, and every occurrence of `A` will become `CoroutineDispatcher`: the field, the constructor parameter, `create`, and `newInstance`. I am keeping the class as it is rather than rewriting it, because the other factories follow the same pattern. I will also leave the parameter order untouched, since `newInstance` has to match the constructor with linkDao after liveDao, as the comment says. The `get()` body is not part of this edit. Because `Factory<T>` requires `get()` to return `T`, I still need to check that it returns `LiveRepositoryImpl` and that its `@Override` still lines up.

The same rename applies to `ChannelRepositoryImpl_Factory`, `CategoryRepositoryImpl_Factory` and `HighlightRepositoryImpl_Factory`, and each should use its own repository as the type argument. I should also search the generated component or module code, which probably still passes `Provider<A>` into these `create` methods, and update those call sites.

For tests, a factory built from stub providers should return a `LiveRepositoryImpl` from `get()`. It should resolve each provider only when `get()` is called, and it should forward the dispatcher instance unchanged. A compile-level check is also worth having: an IO dispatcher bound with the `StvDispatchers.IO` qualifier should be accepted by `create` without a cast.